The region tab's halls list has a switch that changes it to a gallery view with a position counter, but no test covers it. Tapping a gallery item should open the local hall screen with that hall's code. A regression here would currently go unnoticed.

In HomeTest, the region tab test clicks tab_bt_region and waits until id_local_itemrl exists. It then clicks that item and checks that ActivityLocal starts with code "331000". Nothing touches id_local_change or the gallery mode, so I'm adding that path to the same test. After the switch is clicked, I await the counter text "1/2", which confirms the gallery is showing with two halls. Then I perform an item click on the second gallery child and assert that ActivityLocal starts with code "330100".

The second click on id_local_change is probably needed to switch back to the list, so the existing itemrl click and its "331000" assertion still run against the list view. I'm keeping this in one test instead of starting a new one because the home activity and backend setup are already done at that point. The gallery child at index 1 must already be laid out when I click it. The "1/2" await probably ensures that, but it's worth a look if the test proves flaky.